Java code that binds contact rows cannot read a ContactViewHolder's adapter, name, phone and photo views as plain fields. It has to go through generated getters such as getNameView(). The holder should expose these four directly as fields, so mixed Java and Kotlin adapter code reads them the same simple way.

Today ContactViewHolder declares adapter, nameView, phoneView and photoView as ordinary Kotlin vals. From Java they therefore appear only as getAdapter(), getNameView() and so on, because the backing fields are private. Code on the Java side that binds rows probably wants holder.nameView-style access. This change fits the related work: AdsWidget's loadEventName also becomes a public @JvmField, and DeleteWobbleHolder is opened for subclassing, which suggests more Java callers or subclasses are being wired in. Annotating each property with @JvmField is the lightest fix. Renaming or writing Java-facing accessors by hand would add noise for no gain.

@JvmField is legal here because these are final, non-private vals with no custom getter, in a class that is not open. If a property is later made open or overridden, the annotation has to go. Kotlin callers see no difference. What still needs checking is whether any Java code calls the getters today. Those calls stop compiling once the getters disappear, so they must switch to field access. A test should confirm that a Java caller can read holder.nameView, phoneView, photoView and adapter, and that they hold the views found by R.id.tv_contact_name, R.id.phone and R.id.img_contact.